Type exclusions set on intrasite factories are lost or misapplied when a template is saved and reloaded. Every exclusion is stored as if it belonged to a regular factory, so on reload it attaches to whichever regular factory has the same position, or fails if there is none. Exclusions should come back on the same factory, regular or intrasite, that they were saved with.

When saving, the loop that writes factories emits a FACTORY_EXCLUSION row for each exclusion string, with the factory index i, the exclusion index j, and a constant 0 in the slot that appears to become INST_ID_VALUE. Factories are written for both FACTORY and INTRASITE_FACTORY entries, so nothing tells the two kinds apart. On load, exclusions are collected as pairs of REL_ORDER and STR_VALUE, then applied with factories.get(index), always against the regular list. An intrasite exclusion therefore ends up on the wrong factory, or causes an index error when there are more intrasite factories than regular ones.

The row already has a spare field that is always 0, so I'll write 0 there for FACTORY and 1 otherwise, read INST_ID_VALUE back as a third element, and pick factories or intra based on it. This avoids adding a new entry type and keeps existing saved templates loading as before, since their rows carry 0 and map to the regular list. A test should round-trip a template where a regular factory and an intrasite factory at the same index have different exclusions, and check that each one keeps its own.